The ad slot model exposes read accessors for ad count, placement ID and fetch start time that nothing in the SDK appears to use. Alongside a wider cleanup that avoids Java 8 APIs such as lambdas and computeIfAbsent, drop this dead public surface so the slot class stays lean.

UnionAdSlot has setters for adCount, placementId and startFetchTime, each paired with a getter. As far as I can tell, nothing in the SDK reads those three getters. The surrounding cleanup already removes DrawAdInfo.get, rewrites record without computeIfAbsent, and drops the Consumer/BooleanSupplier load helper in NetworkLoader. Leaving unread accessors on the slot would keep dead API around. So I am deleting only getAdCount, getPlacementId and getStartFetchTime. Every setter stays, and so do the other getters, such as getSlotId, which record still calls. The fields keep being assigned, and clone behaviour does not change.

The risk is a caller that still uses one of these getters. That could be an adapter, a reporting path computing fetch latency from startFetchTime, or code outside the SDK that holds a UnionAdSlot. I still need to search the whole project for each name before deleting. If anything turns up, that getter stays. There is no new behaviour to test. The check is that the full project and sample apps compile, and that slot-driven loads through splash and reward still behave as before.